The welcome screen can leave users stuck. When the login-state request fails, nothing happens and the splash just sits there. After routing to the first-download screen, the welcome screen stays in the back stack, so pressing back returns to it. Pending delayed work can also still fire after the screen is gone. Every path should leave the splash cleanly.

In the logged-in path, the failed check on checkeFirstDownload routes with plain readyGo, which leaves WelcomeActivity on the back stack. The gesture and guide branches probably finish the activity, so this branch is the odd one out. Swapping to readyGoThenKill makes it match. The requestFail callback is currently empty, so a network or server failure leaves the user on a dead splash. The natural fallback is CodeLoginActivity, also with readyGoThenKill, so the user can log in again. I'll keep the failure handling simple rather than adding a retry.

The activity uses mHandler, which probably posts delayed routing. If the activity is destroyed first, those callbacks could still start screens. Clearing everything with removeCallbacksAndMessages(null) in onDestroy, before super, stops that. A test should check that a request failure lands on CodeLoginActivity and that back from FirstDownloadActivity does not reopen the splash.